The live chat tests check that popularity and notice lists reach a room observer, but nothing checks what happens when a viewer sends a chat message. We need coverage for this. With nobody signed in, posting a message must fail and report false. Once a user is logged in, the same message must be accepted and reported true. It must also come back to the room as a chat message carrying the text and the sender's id.

The test class already sets up a lifecycle owner and a fake server with a store. It observes room "1001" through OkSocketManager.observe and uses waitFor on topics like "chat/livePolularity" and "chat/liveNoticeList". What is missing is a test of the send path through OkSocketManager.postMessage. It takes the message JSON, the lifecycle, an id ("5001" here) and a callback whose first argument is a success flag. I want the test to fix two facts. Without a logged-in user, the callback gets false and nothing is sent. After login, the callback gets true and a "chat/liveMsg" frame arrives whose content matches the text and whose from_id is the user's id.

For the logged-in half I create a real user on the fake server and sign them in there. Then I push the same token and id into the client with UserSystem.loginAppUserInfo, building a UserModel that holds a UserInfo. That way the client-side user check and the server-side token agree, and faking only one side would not be enough. Those three user types need new imports in this file. I wait for the popularity frame first so that the room subscription is live before posting. Collecting both results in one list lets me check the order of outcomes as well as the values, so the list must read false then true. The first assertion runs straight after the failed post, which probably relies on the callback firing synchronously when no user is present. I should confirm that in postMessage.